InitializeAffiliationMutation's root field is built with the wrong type, a finance-PIN input definition. It should use the consent mutation type that matches what the operation actually is. Its adapter and selection list also need to type-check cleanly as Data and compiled selections. Otherwise the mutation's compiled metadata is misleading, and the file may not build against the current Apollo API.

Right now InitializeAffiliationMutation.rootField() builds its CompiledField with type MutationArguments.setUpFinancePinInput. That type belongs to a different operation, so the compiled field describes the wrong thing. The intended type is probably ConsentMutations.mutationType from auth.input. The sibling affiliation-details query is being moved to a root-level query type in the same way, so I am keeping the two operations consistent.

The adapter passes InitializeAffiliationAdapter.INSTANCE straight into ObjectAdapter. The selections call uses InitializeAffiliationFragments.initializeAffiliationFields directly. Both are probably declared with types broader than Adapter<Data> and List<CompiledSelection>, so I cast them explicitly and import CompiledSelection. I could retype the declarations instead, but those are in shared fragment and adapter files, and the query follows the same cast pattern. If those declarations are ever retyped to match, these unchecked casts become redundant, so that is worth a look.

A test should check three things: rootField() reports ConsentMutations.mutationType, the selections equal initializeAffiliationFields, and adapter() round-trips a Data response through the existing serializeVariables/writer path.